The onboarding test reaches the notification permission step only by checking its texts, so nobody can see what that screen actually looks like. That step now shows a fuller notification permission screen. The test should save a picture of it so its rendered layout can be checked by eye.

OnboardingTest runs the first start under Robolectric. It clicks through get started, sign-in, location and notifications, asserting on semantics texts with waitFor, then checks that the main activity was started. The notifications step now renders the richer notification permissions screen, which has gradients and a sample notification card. A text check confirms that "Enable notifications" is present but says nothing about the visual result. I want a PNG captured at exactly the moment that text appears, before "Not now" is clicked and the activity moves on.

Robolectric's legacy graphics mode does not draw real pixels, so the class needs @GraphicsMode(NATIVE). Otherwise the saved image would be blank. For the capture I use the testsupport savePng helper and write to target/onboarding-notifications.png. That probably assumes the target directory exists or that the helper creates it, which I still need to check. Native graphics also changes how every step renders, so the existing text assertions should still pass and are worth rerunning.